The informer-click handling in the retail search screen cannot be exercised from unit tests, because the click handler and the navigator and analytics collaborators it touches are private to the view model. Tests for this flow are wanted so that regressions in informer navigation get caught.

RetailSearchViewModel handles informer taps in onInformerClick: when the model carries a deeplink, it hands it to applicationEntryPointManager.openDeeplink, and otherwise it takes a path I still need to look at in full. That path probably goes through retailNavigator and reports to retailAnalyticsDelegate. All three are private, so a test in the same module cannot call the handler directly or reach those collaborators. The only route today is to drive clicks through the whole presentation layer, which is heavy and fragile.

The smallest fix is to widen onInformerClick, retailNavigator and retailAnalyticsDelegate to internal. That keeps them hidden outside the module while letting tests and helpers inside it use them. Tests should cover both branches: a non-null deeplink opens through applicationEntryPointManager, and a null deeplink falls through to the other branch. I still need to check whether extension functions or a test helper elsewhere depend on these members.